The UI tests each carry private helpers that do the same jobs in slightly different ways. Several classes lay out a list row, get a screen's root view, start a screen from an intent, or simulate tapping a push notification, each with their own copy. The list-row copies differ: some measure to different heights, one skips waiting for the main looper, others bind a view holder by hand. One notification copy does not clear earlier started screens first. These helpers should live in the shared test base with one consistent behaviour, so every suite exercises screens the same way.

MatchTest currently defines its own static helpers. `row` measures a RecyclerView at 1000 by 20000, lays it out and returns the item view at a position. `root` returns an activity's decor view. `open` resolves an intent's component class and starts it. `notification` builds a JSON payload from key/value pairs, clears started activities and calls `OneSignal.openNotification`, but returns nothing, so the tests follow it with a separate `follow()` call. AppTest already has `follow()`, which reads the next started intent and starts it with the same class lookup as MatchTest's `open`. BidTest, ProfileTest and RewardsTest each have their own `row`, and NotificationRoutingTest has a private `tap` that builds the same payload but never clears started activities. So the same work is duplicated five ways, and the copies behave differently.

I want one copy of each helper in AppTest. `open(Intent)` becomes the base primitive, and `follow()` becomes `open(next())`, so the class lookup lives in one place. `notification` should return the intent the app started rather than leave it pending. That makes it work for both uses: NotificationRoutingTest checks only the intent, and MatchTest starts the screen with `open(notification(...))`. That reads better than a call with a side effect followed by `follow()`. I could instead have kept `notification` void and let NotificationRoutingTest call `next()` itself. But the routing test wants the intent on every call, and returning it costs nothing.

For `row`, I have to choose one layout strategy. Binding a view holder by hand, as ProfileTest and RewardsTest do, skips real layout and keeps the view out of the RecyclerView. That can hide bugs in click wiring or anything that depends on being attached. Measuring and laying out for real is closer to what a device does. I'll keep MatchTest's 20000 height rather than BidTest's 4000, so longer lists still lay out the row asked for. I'll also keep BidTest's `idle()` before looking up the view holder, so posted work settles first. I'll add an overload that takes a root view and finds `R.id.recyclerView`, which covers BidTest's signature and WalletTest's call through `BidTest.row`. ProfileTest's `row(Activity, int, int)` can stay as a thin wrapper that delegates to the base.

Edge cases need care. NotificationRoutingTest now gets the clearing of started activities before each payload. That should only make it stricter, because a notification that starts nothing will now show up as null instead of an older intent. For ProfileTest and RewardsTest, rows now come from real layout, so `findViewHolderForAdapterPosition` could return null if the position does not fit in the laid-out area. The 20000 height makes that unlikely for these small lists, but it is worth checking those suites still pass. Imports move with the helpers: `Activity`, `OneSignal` and `JSONObject` leave MatchTest, and AppTest gains `RecyclerView`, `OneSignal` and `JSONObject`. The unused `RecyclerView` imports left in BidTest and RewardsTest probably need tidying too.

No production code changes, so the checks are the existing suites themselves. In MatchTest, the bid2win_result notification should still open IndividualGameMatches with the tabs "Live Results" and two bid results. The match_details notification for match 7 should still show "Solo Classic #7" with the join button hidden. Every routing assertion in NotificationRoutingTest should still hold now that the shared helper is used.